The sort handler builds its sorted instrument list through an unclear helper, `M00.i`. Other modules each use their own immutable-list utilities, and some of those are just as unclear. This handler should produce `sortedInstruments` with the standard kotlinx immutable collections library, matching the shared data model, so list types stay consistent across modules.

Today `SortInstrumentsHandler` picks a list by `Direction`. For `NONE` it returns `state.data.instruments` unchanged. It then calls `.i()` from the oddly named `M00` import before copying the result into `sortedInstruments`, along with `sortType`. The data class holding `instruments` and `sortedInstruments` is probably being moved to `kotlinx.collections.immutable.ImmutableList` in the same effort. This handler therefore has to produce that type, and `.i()` no longer fits. The fix is to import `toImmutableList` from kotlinx and drop the `M00.i` import.

I could have kept a local wrapper, but the other mappers and reducers are converging on kotlinx too, so using it directly is simplest. The reducer result, which passes `null` alongside the copied state, keeps its shape. For the `NONE` case, `toImmutableList()` on a list that is already a kotlinx immutable list probably returns it as-is, which is fine. A test should pin down the order of `sortedInstruments` for each direction and check that `instruments` stays untouched.